In BroadWorksXsiTest, the directory test places a call from a row in two places: once for bob after alice logs in again, and once for maxine after she joins the directory. Each time it repeats the same seven-step sequence. It sets up the far end, clicks the row, picks "Call <user>" in the dialog, waits for ringing, hangs up, and waits until no calls remain. The copies make the test long and could drift apart. I want the "call from a row" step written once and shared, with the same behaviour and the same assertions for both users.

Right now the test has two blocks that do the same thing. Each creates a BackEndHarness.FarEnd for the user and calls performClick on clickable(list.getChildAt(n)). It then runs idle, casts ShadowDialog.getLatestDialog() to AlertDialog and passes the "Call <user>" option to choose. It waits until the far end's state is LOCAL_RINGING. Last, it hangs up the first call in Controllers.get().phone.getCallListCopy() and waits for getCallCount() to reach 0. The only differences are the row (index 0 for bob, index 2 for maxine) and the user name, which appears both in the FarEnd constructor and in the dialog label.

I'll pull this into one private static helper in the test class that takes the row View and the user string. It builds the label as "Call " + user. Passing the View, not the index, keeps the helper separate from the list, and each call site already has the list to hand. I considered a loop or a table of row/user pairs, but the two calls happen at different points in the test, with the directory reload in between, so a plain helper called in place fits better. The helper needs `throws Exception`, because the steps it wraps may throw checked exceptions. That is probably true of until, idle or choose, and I should check their signatures. The local variable holding the far end has to be effectively final so the lambda passed to until can read its state. A single local assigned once meets that.

One point matters for the maxine case. The test comment stresses that the ID holds an "x" and that "Call maxine" must ring maxine, not part of the ID. Building the label from the whole user string keeps that check: the dialog must offer exactly "Call maxine", and the FarEnd "maxine" must reach LOCAL_RINGING. Hanging up at index 0 of the call list still assumes one active call, as before. The wait for a zero call count at the end keeps the second use independent of the first.

No production code changes, and View has to be imported if the file doesn't import it yet. The test should still pin down the same things for both users: the row's dialog offers "Call <user>", choosing it rings that user's far end, and the call count returns to zero after the hangup.